BaseActivity is still typed against the old generated ActivityBaseBinding, but the main frame layout is now bound through a hand-maintained binding in the app.databinding package. The activity's binding should be switched to that type so it compiles and uses the new named view fields.

Today BaseActivity imports databinding.ActivityBaseBinding and declares its lateinit binding with that type. The project now has an abstract binding for the main frame, MainListBinding, in app.databinding. It exposes ten view fields: rootLayout, headerView, fragmentFrame, topDivider, menuButton, recyclerList, progressCenter, emptyIcon, toolbarRight and toolbarRightUnder. MainFrameBinding is the concrete subclass. I am declaring the field as the abstract MainListBinding rather than MainFrameBinding, so the activity depends only on the field contract. The import and the field type are the whole change in this file.

Every place that reads binding.* still needs checking against the new field names. Whatever inflates the binding also has to produce a MainFrameBinding, and I have not confirmed where that happens. Four constructor parameters are plain Views and two are ImageViews, so only argument order decides which field each view lands in. A test should inflate the layout and assert that each named field, for example toolbarRight against toolbarRightUnder, points at the view with the expected id.